The ad-statistics failure paths in AdReporter call the logger through an unclear method name, `Logger.a`, instead of the normal error-level call. The same happens across the app. These failures should log at error level through the standard Logger API so they are readable and consistent with the rest of the codebase.

In AdReporter, each of the three success consumers checks `responseData.isSuccess()` and, when it is false, calls `Logger.a("广告统计失败")`. Nothing else happens. The comment in the first one says an unsuccessful response is only logged and never retried, and that behaviour should stay. The name `a` is unclear and hides what level the message gets. The codebase is moving to the Logger library's real methods, `e` for errors and `d` for debug. So for this file the fix is just renaming the three calls to `Logger.e` with the same message text.

I am not touching the throwable consumers or the request setup. The Logger import probably already points at `com.orhanobut.logger.Logger`, but that needs a check. Other classes need the same renaming, as do places that use `disposables.a`. There is no behaviour to test beyond the file compiling, and a failed ad report still producing one error-level log entry and no retry.